Many screens that call the backend through Volley store the shared request queue in a local variable used only once, and import RequestQueue just for that variable. This clutter repeats across activities and fragments. The calls should read more simply, with no change in behaviour.

In DocBookedSlots the fetch method builds a JsonObjectRequest inside a try block. It then assigns getRequestQueue(DocBookedSlots.this) to a local rQueue and calls add on it once. That variable is the only reason the file imports com.android.volley.RequestQueue. I can chain the add directly onto the getRequestQueue call and then drop the import. The queue used is the same one returned by the same helper, so the JSONException handling, which prints the stack trace and calls hideDialog, stays exactly as it is.

The same pattern appears in DoctorStatusPage, BookedSlotpage, LoginPage and ExclusiveVideo. It also appears in the fragments, which call BaseActivity.getRequestQueue(context), so they all get the same treatment. Where the queue is fetched before the request is built, as in ExclusiveVideo and AddDoctorFragment, fetching it at add time instead is probably harmless, but it is worth a quick look at getRequestQueue. Afterwards the module has to compile with no unused imports. A smoke run should confirm that the booked slots still load.